The step-four programming presenter's success and error handlers for confirm, unlock and order update can only be reached through interactor callbacks. Code and tests in the same package need to drive each outcome directly on a given presenter, matching how other presenters are being opened up.

Right now the presenter wires its outcomes as lambdas on the interactor calls, for example result -> onUpdateOrderSuccess(position, result) and error -> onUpdateOrderError(error). The handlers behind them, onConfirmSuccess, onConfirmError, onUnlockSuccess, onUnlockError and onUpdateOrderError, can only be hit by running a full interactor call. I'll add package-private static methods that take the presenter explicitly and forward to the matching instance handler. That follows the bridge style in ProgrammingStepTwoPresenter and ProgrammingStepThreePresenter, whose bridges are going from private to package-private, and the ones being added to the dispatch, step-one and scheduling presenters. Because the bridges live inside the class, the instance handlers keep their current visibility. onUpdateOrderSuccess also needs a position, so it doesn't fit the one-argument shape and I'm leaving it alone for now.

Parameter types have to match the handlers: ConfirmProgramming for confirm and a raw ArrayList for unlock. A same-package test should call each bridge with a presenter and a mocked view. It should check that the matching handler's effect happens on that presenter.